Choosing a day outside the day pager does nothing. This covers picking a date in the date picker and choosing a day from the week list. The reader expects to land on that day's readings. If the list view is showing, the app should also switch to the day view, because otherwise the jump would happen in a pager that is hidden. Getting straight to a chosen day matters for planning ahead or looking back, without swiping page by page.

This merged Function1 class only has a body for variant 6, the drag-and-drop start traversal. Nothing handles the "open this day" callback. I want variant 0 to take the view model as `first` and accept two kinds of value. A `Long` is a date picked in the date picker, in epoch milliseconds. Any other `Number` is already a count of days from today, as a day entry in the list would pass. For the millisecond case I read the instant at `ZoneOffset.UTC` before taking the date, since the picker probably reports a date as UTC midnight. Using the device zone could shift it by a day west of Greenwich. I then count days from `LocalDate.now()` with `ChronoUnit.DAYS.between`.

The pager target is `100000 + (int) days`. Page 100000 is probably today's page in `dayPager`, which I should confirm where the pager is built. I use `requestScrollToPage` rather than an animated scroll because the jump can be arbitrarily far. The main screen picks the week pager or the day pager from `settings.view`. So when the view isn't "day", I write a `SetViewAction("day", …)` through the settings data store, the same path the settings sheet uses, rather than changing state locally. That keeps the saved setting in step with what is on screen. The callers still need to construct this class with variant 0 and the view model. A test should pin down three things: picking today lands on page 100000, positive and negative offsets map one to one, and the view is written only when it isn't already "day".